The classifier can crash when a detected point lies near the right or bottom edge of the image. The square crop around it runs past the bitmap's width or height, and the bitmap creation fails. Crops near any edge should stay inside the image and keep their full square size, so classification works for points anywhere in the frame.

Right now each crop's top-left corner is the point minus the half-size. Only the lower bound is clamped, to zero. The crop is then probably taken with a width and height of twice the half-size, so a point close to the right or bottom edge asks for pixels beyond the bitmap. Bitmap.createBitmap throws when x plus width exceeds the source width, and the same holds for y and height. The half-sizes are capped at size / 2, but nothing stops them from reaching zero, and a zero-sized crop would also fail.

I'll keep the crop square and the same size, and shift it back inside the image instead of shrinking it, so the model input stays consistent. Each coordinate becomes the point minus the half-size, capped at the bitmap dimension minus twice the half-size, then floored at zero. I'll also force each half-size to be at least 1. If the crop is larger than the bitmap itself, the zero floor still leaves it out of bounds; that case needs a look. Tests should cover points at each corner and edge, and check that createBitmap does not throw.